The permission content composable, like several other composable classes in the app, talks to the Compose `Composer` through single-letter methods such as `D`, `N`, `E`, `G`, `B`, `u`, `r`, `m`, `w`, `C`, `K`, `f` and `y`. It also imports `Unit`, `Function2`, `Intrinsics` and the runtime helpers from short local packages. This makes group and node handling very hard to read or review, and it does not match the standard Compose runtime and Kotlin names used elsewhere. I want these classes to use the real runtime and Kotlin API names consistently. Rendering and recomposition behaviour must stay exactly as it is.

Right now `invoke` casts its arguments to a `Composer` and an int flag. It calls `composer.D(changed & 1, (changed & 3) != 2)` to decide whether to run the body or call `y()`. When the state is loading, it opens a group with `N(-949397522)`, draws `LoadingView`, and closes with `E()`. Otherwise it opens `N(-949309482)` and builds a box node. That path reads the key hash via `G()` and the locals via `B()`, checks `u()` for an applier, starts the node with `r()`, and creates it with `w` when `m()` is true or reuses it with `C()` otherwise. It then sets the measure policy, the locals and the modifier, and writes the key hash only when `m()` is true or `f()` differs. Finally it calls `Content` and ends with `K()` and `E()`. `StatusBarLayout` runs after either branch.

The problem is readability and consistency, not behaviour. The single-letter names hide what each call does. A reader cannot easily check that every group start has a matching end, or that node creation and reuse are paired correctly. The sibling classes (`RefreshContent`, `ScreenContentLambda` and the shopping-list item code) are moving to the same real names. So this file should use the same vocabulary: `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `rememberedValue` and `skipToGroupEnd`. Its imports should come from `kotlin`, `kotlin.jvm.functions` and `androidx.compose.runtime` (`ComposablesKt`, `CompositionLocalMap`).

I'll rename in place instead of adding adapter helpers around the composer. Wrappers would keep the confusing names alive and add an indirection the other files don't have. The one trap is argument order. `D` takes the int first and the boolean second, but `shouldExecute` takes the boolean first and then `changed & 1`. If I rename without swapping the arguments, it either won't compile or will pass the wrong values. I also need to confirm that `f()` really is the remembered-value read, so the key-hash check keeps its meaning.

Several details must be preserved exactly. The two group keys stay distinct and unchanged. Each branch still closes its own group. In the box branch, `endNode` comes before `endReplaceGroup`. The `throw null` after `ComposablesKt.invalidApplier()` stays, so execution cannot continue without an applier. The key hash is still written when inserting or when `rememberedValue()` isn't equal to `keyHash`. The `Intrinsics` import moves to `yk.Intrinsics`; that package name is unclear to me, so I'll check it provides `areEqual` with the same semantics. `Updater`, `UiNode.Setters` and the layout factory imports stay as they are. The existing comments still mention `E`, `m()` and the old single-letter calls, so they need a look afterwards to keep them accurate.

Across the other files the mapping has to match. `z` becomes `consume`, `q` becomes `startMovableGroup`, and `Composer.Companion.Empty` becomes `getEmpty()`. The local `Unit`, function-interface, `CoroutineScope`, `MutableState`/`State` and lambda-base types switch to their Kotlin, kotlinx and Compose equivalents. Every file I touch needs its own imports updated so nothing still refers to the old packages.

A test should cover the decision logic and the output of both branches. Flags whose low two bits equal 2 should skip to the group end. Flags like 3 should execute. The loading state should show the loading view, and the non-loading state should show the box with `Content`, receiving the derived missing flags. In both states the status bar layout should still be present. At minimum, the project must compile with all composer calls resolving against the runtime API.